The download dialog's progress text in the main message handler is built with long, verbose StringBuilder chains that are hard to read and maintain. It should produce the same "done/total" size text through plain string concatenation, matching the cleanup of similar code elsewhere in the app.

When the handler gets message 4656 (download started), it sets progressText to "0/" followed by the formatted total from msg.arg1. On 4657 (download progress) it shows the formatted msg.arg2 (bytes so far), then a slash, then the formatted msg.arg1. Both strings are built with explicit StringBuilder appends, and the progress case also wraps formatFileSize in a redundant String.valueOf. I want plain `+` concatenation here. The compiler produces equivalent builder code, so the text stays the same. formatFileSize appears to return a String. If it ever returned null, String.valueOf and `+` would both render "null", so nothing changes there.

I'm applying the same cleanup to the apk download runnables, FileSizeUtil and ScanResultHandler, so the style stays consistent. The setMax, setProgress and dialog show calls stay as they are. A test should check that the text for 4656 and 4657 is still exactly "0/<total>" and "<done>/<total>", with the K and M suffixes from the size formatter.